The browse request helpers cannot yet load what the new episode and series details screen needs: the contents of a collection with their credits, the collections that credit a given person, and a limited number of episodes from one season of a collection. Some existing browse helpers also no longer match how collection searches, content list messages and the service's send path are now used in the project. Browsing should keep working as before, and the details screen should be able to get these three kinds of replies through the same helper class the other screens already use.

Today this class holds static helpers that build a request and hand it to an `MrpcService` made from the caller's handler and activity. `sendCollectionOfferRequest` sets a single collection id with `setCollectionId`. Three helpers, the ones building a content search, a collection request and a collection list request from a parent id, send through `sendDirectRequest(request, parentId)`. The helper documented as using the same note targets and isLive rule as `sendOfferGroupRequest`, but without a contentId, builds its message with `buildContentOfferRequest` and sends it with 917504. Another helper already sends a content request with 720896 and a name, so the three-argument `sendRequest` form is already in use here.

The need comes from the new details screen. Its replies come back through its own handlers, and it has to ask for three things this class cannot build yet: a collection's contents with credits, which comes back as a content list; the collections crediting a person, which comes back as a collection list; and the episodes of one season, at most a given count, which comes back as a content list. I add one static helper for each, following the same shape as the rest of the class: create the service, build the request, call `sendRequest` with 720896 and the body id. For credits I reuse `ContentRequestFactory.buildContentListRequest` with a null type name, the collection id, the body id, an empty note list, the isLive flag and the service's schema version. For the person search, `RequestFactory.newCollectionsRequest` takes a list of person ids and image rulesets, so I wrap the single id in a list and pass an empty ruleset list. For episodes, `RequestFactory.newEpisodeRequest` takes the collection id, the value 1, the season number, the count and the body id. I leave the parameter order of each helper as the caller needs it, even though it varies between them, as it already does in this class.

I could instead have the screen build these requests inline, as it has the service and factories at hand. But every other screen goes through this class, and keeping the request shapes here means a later change to a factory touches one place. I also keep the empty note list and empty ruleset list explicit instead of passing null, because I am not sure the factories accept null there.

Alongside, the existing helpers have to line up with how the rest of the project now calls these pieces. The collection search probably holds a list of collection ids now, so the single id is added with `addCollectionId` rather than set. The three parent-id helpers move from `sendDirectRequest` to the two-argument `sendRequest` with the same parent id; I still need to check that this path delivers the reply to the same handler and keys it the same way, because the browse screens match replies by that id. The no-contentId helper builds through `buildContentListRequestWithoutMode` with the same arguments, which fits its comment better than an offer builder. Whether the reply it produces is still what its handler expects needs a look.

Edge cases: a null or empty collection id or person id is passed straight into the request, so callers must guard it. A season number the collection lacks, or a count of zero, is left to the server; the helper does not clamp it. Passing isLive through matters, since it changes which content the list returns.

Tests should pin down that each new helper builds the expected request type with the given ids, sends with 720896 and the body id, and that the person search carries exactly one person id. For the changed helpers, a test should check that the collection search contains the single given id and that the parent-id helpers still send with that parent id.